The sound setting screen, where users pick a ringtone or the room-update sound, still relies on an unclearly named helper class to create its sound pool and play previews. It also uses an older listener contract and base-activity methods that the rest of the app is moving away from. Other screens are being moved onto the shared app utilities and the current view callbacks. This screen should do the same, without changing what users hear or see: the same previews, the same title, the same back handling, and the same exit when its setup is missing.

Today SoundSettingActivity implements SoundSettingListener from app.client.common.core.callback. It reads the logic's listener in two places, the hardware back key in the key-event handler and android.R.id.home in the options handler, and calls onBackRequested on it. For audio it calls three overloads on b.x.t. The first, t.a(6, 2) or t.a(6, 5), builds the SoundPool for the ringtone or SE case. The second, t.b(pool, id), plays a ringtone preview and returns a stream id. The third, t.a(pool, id), plays a room-update SE preview. When the logic is missing or its mode is NONE, it calls abortScreen, and it sets its title with setHeaderTitle.

The need is consistency, not a bug. The callback package is moving to app.callback, and the view-side interface is SoundSettingView. The single-letter helper is being folded into AppUtils. That includes its own appendWithAppName, which called t.a() for the base folder and now uses getBaseDir. The call listeners CallRingLoadListener and CallOutgoingLoadListener make the same move: t.a(pool, id) becomes AppUtils.playSound, and t.b(pool, id) becomes AppUtils.startSound for the looping setup sound, whose stream id is kept so it can be stopped later. SelectContactActivity likewise moves to resetApplication and setupToolbarWithNavigation. This screen should follow the same pattern so b.x.t can stop being imported here.

The mapping must be one to one, because the overloads are easy to confuse. The t.b call in the ringtone branch becomes startSound. The t.a(pool, id) call in the SE branch becomes playSound. Both t.a(int, int) calls become createSoundPool with the same arguments, 6 and 2 for RINGTONE and 6 and 5 otherwise. In the call listeners, startSound is the looping variant, so ringtone previews probably loop too. I keep that as it is rather than "fixing" it to playSound, since playingStreamId holds the returned id, presumably so the preview can be stopped. The import of SoundSettingListener is replaced, and both local variables typed with it become SoundSettingView. The logic's listener field presumably has to carry the new type already, so SoundSettingLogic still needs a look to confirm the assignment compiles.

I also swap abortScreen for resetApplication and setHeaderTitle for setupToolbarWithNavigation. I do this to match the base-activity methods the other screens now call. I should still check that resetApplication really ends the screen the way abortScreen did, because the early return after it relies on that. I should also check that toolbar setup keeps android.R.id.home working, because onOptionsItemSelected still routes home to onBackRequested.

Several edge cases carry over unchanged. The OFF row uses index 0 and has rawId 0, so it is never loaded. Index 0 of soundIds is never loaded either, and nothing here changes that. The null check on the listener before onBackRequested stays in both handlers. The key handler still fires only on ACTION_DOWN with KEYCODE_BACK. The null-logic and NONE check still runs before registration and title setup.

A test should pin down the audio mapping. A ringtone tap should call startSound with soundIds[ringtone.index] and store the result in playingStreamId. An SE tap should call playSound with soundIds[roomUpdateSE.index] and store that result. Pool creation should pass 6 and 2 for RINGTONE and 6 and 5 otherwise. A test should also check that a missing logic or NONE mode reaches resetApplication and nothing further, that both back paths reach the listener's onBackRequested, and that the title resource matches the mode.